The strip page renderer for printing schedules still calls document accessors that no longer exist: the print options getter, the document model's stripboard getter, and the list-flattening method on the strip lists. Other code has already moved to the newer document API. The printing code should use that same API so it builds again and prints from the active board.

Right now the StripPageRenderer constructor reads its print state from getPrintOptions() and reaches the schedule through getDocumentModel().getStripboard(). It flattens the scheduled and unscheduled lists with toList(false). Export code and the breakdown toolbar have already moved to the new document surface. They use getStripBoards().getActiveBoard() for the board and collectNodes(false) to flatten a list, and I think the old accessors are probably gone. I map each old call to its counterpart. The print dialog state comes from getSchedulePrintViewModel(), which still has to supply getLeftOffset(). The board is the active board. Both lists go through collectNodes(false).

I'm not adding an adapter over the old names, because the rest of the codebase is dropping them and a shim would keep two APIs alive. The order doesn't change: scheduled strips come first and unscheduled strips are appended after them. The null check still returns early when there is no active board, so stripCount stays 0 and blankPanel stays null. A test should cover two cases. With no active board, the renderer should end up empty. With an active board, the print order should be scheduled views followed by unscheduled views, and the offset should come from the print view model.